The streak screen has a "My stats" card with its chart and caption area, but nothing fills it. The user sees an empty card under their streak. The card should show this week's activity from the workouts stored on the phone, one bar per day. The most recent day with activity should be selected, and its date, impact amount, workout count, distance, steps and calories should appear in the captions. "See more" should open the existing stats amount sheet. Tabs and controls that make no sense on this screen should be hidden. Leaving the screen must not crash if the data arrives late.

Today the fragment's view setup sets up the view model, sends the analytics event and calls showStreak. Where the stats card belongs there is only a comment saying it waits for MyStatsBarChartHelper from the profile package. The inclMyStats and inclMyStatsDetails parts of the binding are inflated but never touched, so the card shows whatever the layout defaults to. The helper and BarChartDataSet are now available, so the gap can be closed with a showMyStats method called in place of that comment.

The card layout is shared with the profile screen, so it carries daily, weekly and monthly tabs and charts, previous and next arrows, and a progress bar. On the streak screen I only want one daily view of the current week. I set the title to R.string.my_stats and hide the tabs, the weekly and monthly charts, the arrows and pbSteps. I thought about reusing the whole profile stats fragment or its view model instead. That would bring paging and tab switching that this screen does not need. Driving the helper directly keeps the card small and still uses the same chart styling. "See more" simply shows BSDialogFragmentMyStatsAmount through the child fragment manager.

The helper takes a supplier for the chart, a count argument (I pass 3), a bar colour and a selection callback. I pass a supplier that reads binding.inclMyStats.dailyBarChart rather than the view itself, so the helper never holds a view past its life. In the callback I look up the BarChartEntry for the selected x and fill the captions. The date is formatted with "dd MMM''yy, EEE" from the entry's begin timestamp. The impact goes through formatRupeeToMyCurrency, and the workout count, steps and calories are plain numbers. For distance I multiply by 1000 before calling formatToMyDistanceUnitWithTwoDecimal and append getDistanceLabel. Probably the entry stores kilometres while the formatter expects metres, so I still need to check the unit on both sides. Selecting the last day with an amount is something I expect the helper to do when data is posted; I should confirm that rather than assume it.

Building BarChartDataSet reads the stored workouts, so it must not run on the main thread. I wrap new BarChartDataSet(1, 0) in a Single on the io scheduler, observe on the main thread, and hand the result to postBarChartDataFetched with PeriodTab.DAILY. Errors go to Timber.w so a bad read leaves the card empty instead of crashing. The meaning of the two constructor arguments needs a look in the data set class to be sure they pick the current week.

The main edge case is lifetime. If the user leaves the screen before the read finishes, the subscriber would touch a nulled binding. So I keep the Disposable in a field and dispose it in onDestroyView before binding is set to null. showMyStats runs during view setup, so the field should be set by the time onDestroyView is called. If setup can bail out earlier, a null check would be needed. A week with no workouts at all is also worth checking: the captions may stay at their layout defaults if nothing gets selected.

A test should open the streak screen with a few stored workouts this week. It should check that the daily chart is visible while the tabs, other charts and arrows are gone. The captions should match the latest day's values in the user's units. "See more" should open the amount sheet, and leaving the screen right away should not throw.